On the owner's visit-access screen, switching from the owner list tab to the apply tab can leave the owner list visible underneath the new tab's content. When a tab is first opened, the other tabs should be hidden so only the selected tab's content shows.

Right now changeFragment looks up willHideFragment by the tag of the current mIndex, and the loop over fragments only hides the others when that lookup is non-null. When the target tab has never been added, the lookup returns null, so nothing is hidden. The new fragment is added on top while the previously visible one stays shown. That matches the existing doc comment ("nothing is hidden"), but it is the bug: the first visit to the apply tab leaves the owner list's ListView showing.

I'll base the loop's check on each fragment's own state. Every fragment that is already added and is not the target gets hidden, whatever the tag lookup found. I have to check isAdded because hiding a fragment that was never added to the manager isn't meaningful. The show-or-add branch for the target stays as it is, and I'll update the doc comment to match. The test should switch to the apply tab and then assert that visit_access_by_owner_lv is no longer shown.